In the change-phone presenter, the local variables that hold Gson-parsed response beans carry names from other screens: `signPage` and `myAccountData`. The same thing happens in the feed, contract and information presenters, which use `signPage` and `isRegistBean`. A reader can't tell what each callback actually receives. Each variable should be named after the bean type it holds, and behaviour should stay exactly as it is.

Each request callback in ChangePhonePresenter parses the JSON body into a bean and hands it to `activity.onResponse` when the activity is non-null. The names don't fit what they hold. The `SingleGetCodeBean` and the `ChangePhoneBean` are both called `signPage`, and the `ChangePhoneNewBean` is called `myAccountData`. They were probably copied from other presenters and never renamed. Anyone checking the comments about null beans from an empty body, or which bean reaches `onResponse`, has to look at the type to be sure. I'll rename them `getCodeBean`, `changePhoneBean` and `changePhoneNewBean`, following the lowercase-type convention. The same cleanup goes into FeedPresenter (`globalBean`), ContractPresenter (`contractBean`, `lookContractBean`) and InformationPresenter (`informationBean`).

This is purely a rename of locals, so nothing else has to change and nothing outside these scopes refers to them. I'm deliberately not touching the parsing or the error paths. For example, the else branch of the `code==0` check still calls `activity.onRequestError` without a null check, and empty bodies still pass null through. Those would be separate behavioural fixes. A test can only confirm the behaviour is unchanged: each callback still delivers the same parsed bean, or null for an empty body, to the same activity method.